The base activity that our screens extend, including MainActivity, does its dependency wiring through a set of in-house helper types. These do not line up with the Hilt and androidx interfaces that the app's component graph now implements. The activity's default view-model factory and its retained saved-state holder are assembled by hand, by reaching into manager internals and casting. That is fragile and out of step with ActivityGraph and AppComponent. The activity should get its component, its default view-model factory and its saved-state handling through the standard Hilt activity machinery, so that view models and injection behave as the framework expects.

Right now InjectableActivity implements our own ComponentProvider and lazily builds a ComponentManager under double-checked locking. To produce the default view-model factory it resolves a FactoryEntryPoint through Dispatcher, casts the result to AppComponent, and asks it for a ViewModelComponentBuilder. It then wraps that builder, a LoggingPolicy built from the component's module and dependencies, and the platform default factory in a ViewModelFactory. In onCreate, when the application is a ComponentProvider, it casts the manager's target to another ComponentManager and builds a provider from that manager's context and target cast to ComponentActivity. From that provider it fetches a RetainedViewModel via CommonHelpers.toKClass and takes its savedStateHolder. If the holder's creationExtras is null it stores this activity's default creation extras, and onDestroy sets them back to null.

All of this duplicates what Hilt already does, and it goes through internals: the target casts and the hand-built retained view model. Meanwhile ActivityGraph now implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. So the graph exposes exactly what Hilt's own activity plumbing reads, and our parallel types are the odd ones out. I want the activity to implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. Its default factory should come from DefaultViewModelFactories.getActivityFactory(this, ...), keeping the Objects.requireNonNull on the platform default. The holder should be a SavedStateHandleHolder that I get from getComponentManager().getSavedStateHandleHolder(). I could keep our ViewModelFactory and just feed it from the new graph, but then I would still be rebuilding the factory by hand from module and dependencies. Letting Hilt read the entry point removes that, along with the Dispatcher lookup.

The lifecycle rules stay the same in spirit. The holder is set only when the application is a GeneratedComponentManager, so onDestroy keeps its null check for apps without a component. The old test for null creationExtras becomes holder.isInvalid(): a fresh holder, or one cleared in the last onDestroy, needs extras, so a recreated activity stores its own. The old nulling becomes holder.clear(). I still need to confirm that isInvalid() really reports true after clear() and on first use. If it did not, a recreated activity would skip setExtras and view models would be created with stale or missing extras. The double-checked locking around getComponentManager stays as it is; only the type it builds changes.

Other code has to follow. ContextInjector must become an androidx OnContextAvailableListener taking a Context. For kind 0 it casts generatedComponent() to ActivityGraph and reads its module, which is now the AppComponent, to pull appContainerProvider and elementSetProvider. Because that is Java reading Kotlin properties as fields, ActivityGraph.module and AppComponent.appContainerProvider need @JvmField. elementSetProvider is read the same way, so it probably needs the same treatment, and I should check. The AppCompat branch moves to the real AppCompatDelegate calls, installViewFactory and then onCreate, with the restored state for "androidx:appcompat", and keeps that order.

I also need to check how ActivityComponentManager finds the activity component. It probably goes through the retained component that the application's graph supplies (ActivityRetainedGraph). If the application's component does not expose that path, generatedComponent() fails at runtime instead of compile time.

Tests should pin down several things. A view model obtained through the activity's default provider must be created by the app's factory from ViewModelGraph, not by the plain platform factory. After onCreate the holder must carry this activity's default creation extras, and after onDestroy it must be cleared. A recreation must install fresh extras. Kind 0 injection must set appContainer and settingsStore exactly once, even though the context-available callback can fire again. With an application that has no component, onCreate and onDestroy must run without touching a holder.